On the change-password page (personal settings, then account, then password), leaving the app and coming back breaks the "get code" button: after the user returns, tapping it should still take them through the captcha and send a verification code to their signed-in phone, but it does not. A user who switches apps to check something, or who gets interrupted before requesting a code, cannot change their password without backing out and reopening the page. After returning, the page should behave as it did before the user left.

The password page lives inside the profile activity. It shows the signed-in phone in tv_modify_phone and requests a code through bt_modify_code after a captcha step. When the activity is paused, stopped and then restarted, the code request no longer completes. I still need to find the cause in the profile or password code. Most likely something the send-code path needs, such as a handler, a listener, a countdown or a request subscription, is released in onPause or onStop and is only set up again in onCreate. That would leave it missing after onRestart and onStart. The fix should restore that state on the return path. Moving the setup into a later lifecycle callback is one option. Not releasing it on stop is another, as long as that does not leak past destroy.

The existing settings tests drive the activity that Robolectric starts for them, and they cannot walk it through a background and foreground cycle. So in the new test I take the intent the me page starts from rl_personal_setting and build ProfileActivity from it with Robolectric.buildActivity. That gives me an ActivityController, and I can run pause, stop, restart, start and resume on the same instance. That cycle is the real sequence when the app is left and reopened, which is why I use it rather than recreating the activity.

The test should pin down the state before and after. It waits until the phone field shows the signed-in number, so the page has finished loading. Then it runs the lifecycle cycle, then asks UserPages.codeByCaptcha on bt_modify_code for a code. It asserts the code has 6 characters, which proves the request went all the way through the stub server and did not fail silently. The test uses its own phone number so it does not collide with the other settings tests.